The login presenter no longer reads cleanly or fits the current networking layer and login contract. Its request chains call unclear single-letter methods instead of the usual Rx compose and subscribe steps. Its failure handlers override a hook named onError, which does not match how the callback base is meant to be used. It also implements a generic presenter interface rather than the login one. I want code login, both third-party login paths and SMS sending to work as they do today, but written against the proper API, so the presenter compiles and stays in line with the other presenters.

LoginPresenter builds each request the same way. It fills a params map, calls a method on ApiServiceProvider.getApiService(), and chains two single-letter calls named a. One takes RxSchedulers.applySchedulers() and the other takes view.bindToLifecycle(). A call named d then passes an anonymous ResponseCallback. What the single-letter names mean is unclear from the names themselves. By position, they are the transformer step and the subscribe step. Each callback overrides onSuccess and onError. The class implements LoginContract.Presenter.

The problem is that this no longer lines up with the types around it. The chains should read as compose and subscribe on the observable. ResponseCallback probably exposes its failure hook as onFailure, so an @Override of onError either fails to compile or never gets called. The same pattern is being fixed in MessagePresenter, SearchGoodsPresenter, CategoryGoodsPresenter and GoodsListPresenter. Each moves to compose/compose/subscribe and onFailure, so this presenter should match them. The generic interface name in the contract should also become a login-specific one, LoginContract.LoginPresenter, the way MessagePresenter moves to MessageContract.MessagePresenter.

I will rename in place and not add wrappers. I could keep an onError method that forwards to onFailure, or put a helper on BasePresenter that hides the compose/subscribe chain. But every other presenter spells the chain out inline, and a forwarding method would leave two failure entry points. Keeping @Override on onFailure is the useful guard, because the compiler flags any mismatch with the callback base.

The behaviour inside each handler must stay exactly as it is. In mobile login, third-party login and SMS sending, success and failure both call view.hideLoading(). Failure then calls view.onLoginFailed(), or view.onSendCodeFailed() for SMS. The bind-phone third-party path never calls hideLoading on either branch. It only calls onLoginResult or onLoginFailed, and I am not changing that here. The platform value of 1 and the openid and userId conditions stay as they are. Only the chain method names, the failure hook name and the implemented interface change.

Other code still needs a look. LoginContract must declare a LoginPresenter interface for this class to implement, and the login activity or anything else typed against the old interface name has to follow. LoginView has to provide bindToLifecycle() returning something compose accepts. I should check that the remaining presenters I have not touched yet do not still use the single-letter calls or onError. If ResponseCallback still defines onError as abstract anywhere, the build will say so.

A test should mock the API service to emit a User and check that onLoginResult is called after hideLoading. With an error emitted, it should check hideLoading and onLoginFailed for mobile and third-party login, and only onLoginFailed for the bind-phone path. For sendSms, a failure should produce hideLoading and onSendCodeFailed. The test should also check that the request map carries platform 1 where the code sets it.